Three screens cannot get their view models: the franchise screen, the people screen, and the search catalog screen. The scoped factory has no entry for FranchiseViewModel, PeopleViewModel or the ui.search CatalogViewModel, so these screens cannot be constructed through the scoped provider. They should be created like every other scoped view model, with their saved state and API client where they need them.

Today ScopedSwitchingProvider switches on an integer id and builds a view model for each known id. It uses the component for dependencies and holder.savedStateHandle where needed. ScopeHolder keeps the map from view model class to id. There is nothing at 13, 23 or 37, so those three classes have no way in. The fix is two-sided: the map in ScopeHolder gets FranchiseViewModel→13, PeopleViewModel→23 and CatalogViewModel→37, and the switch gets matching branches. Franchise and People take the savedStateHandle plus c.apiClient.get(). The search CatalogViewModel takes only the API client.

The ids must match in both files, or a lookup would resolve to the wrong branch or miss. One easy mistake is the name: ui.search.CatalogViewModel is a different type from the CatalogPresenter built at id 3, so I'll leave a comment saying so. A test should request each of the three classes through the factory and check that an instance of exactly that type comes back, each getting its own distinct id.